The stories screen finds its layout and child views by bare integer resource numbers rather than by name. These numbers are unreadable, so nobody can tell which view each lookup expects. They also break silently whenever the resource table is regenerated and the values shift. The screen would then inflate the wrong layout or report a missing view. The story screen should refer to its layout and to every view it binds by resource name. The binding, the lookup order and the missing-view report should stay as they are.

Right now `StoriesActivity.onCreate` inflates its layout with a raw number and then walks a labelled `lookup` block. It assigns `missingId` before each `ViewFinder.findChildViewById` call, breaks out on the first null, and otherwise builds `StoriesBinding` from the `RelativeLayout` root and the found views. The first lookup already uses `R.id.image`. Everything after it, and the layout itself, uses literal integers. So the class is half symbolic and half hard-coded. The hard-coded values only stay correct as long as the generated resource IDs never change.

The cause is just that these constants were never written as references. The fix is to replace each literal with the matching `R.layout` or `R.id` name. From the view types and the binding, these are `activity_stories`, `storyLogoImage`, `titleText`, `storyDateText`, `storyViewsText`, `reverseView`, `skipView` and `storiesProgress`. I keep the labelled block and the `missingId` bookkeeping exactly as they are. Restructuring the lookup into helpers or generated view binding is tempting, but it would change behaviour and scope. The goal here is only naming. Because `R.id.image` is already used in this file, `R` is probably already imported, so I need no new import. I should still confirm that it resolves to the app's `R`.

The real risk is a name mismatch. If a name used here is not declared as an id in any layout, the build fails, which is the desired outcome. Worse would be a name that exists but belongs to a different view of another type, which would make the cast fail at runtime. I need to check each id against the layout file and check the view types. In particular, `storiesProgress` has to be a `StoriesProgressView` and the root has to be a `RelativeLayout`.

The same cleanup is happening in the splash screen, the about screen and the listing detail fragment. Their ids and styles need the same resolution, plus an `R` import where it is missing. I should scan the rest of the project for remaining literals too. A test should inflate the stories activity and assert that the binding is non-null with every field populated. It should also assert that a layout lacking one of these views reports that view's `missingId` by its named resource.